The ad-bridge base class and its neighbouring classes carry long doc comments that mostly repeat the method names or describe how other services use them. Such comments drift out of date. Only the notes a reader cannot infer from the code itself should stay.

Right now AdsProviderBridgeImpl opens with a class Javadoc that explains what a bridge joins and how the rewarded ads service creates and starts one. That second part is a fact owned by other code, so it can silently go stale here. validateCredentials has a doc line that restates its body. showAd has an @return note that adds little to its boolean name. The same pattern runs through ProvidersDelegate, TTVungleListener and LocationMgrImpl, and I'm cleaning them together so the style stays consistent.

I could rewrite the comments instead of dropping them, but they would still describe callers and flows from the outside. The one note worth keeping in AdsProviderBridgeImpl is on internalIsAdReady, because its difference from isAdReady (whether the SDK holds an ad regardless of the bridge being enabled) isn't obvious from the name. I'll shorten that to a plain line comment. Nothing executable changes, so there's no behaviour for a test to pin. The check is simply that the project still compiles and existing tests still pass.